Code that reads shared trading tables through the trading context goes through several differently named accessors: a store manager, a cache, a model registry, a user context and a profile store. This panel's portfolio load should read the portfolio table through the same single table accessor the other windows use, so table access is consistent.

Right now the portfolio refresh in TradingCalculatorPanel clears both portfolio model row sets and calls loadPortfolio on the connection for the account. It then fetches the rows from getStoreManager().getTable(TradingTableRegistry.PORTFOLIO_KEY) and wraps each row as a Portfolio in a Vector. The other windows each reach tables through their own accessor. SplitOrderWindow uses getCache, UIEntryOrderSimple uses getModelRegistry, StockQuotePanel uses getUserContext and OrderEntryPanel uses getProfileStore. They are all moving to getTables(), so this call should move too.

The fix is a one-line swap to getTables().getTable(PORTFOLIO_KEY) with getRows(). The key, the cast to Portfolio and the loop stay the same. I am not adding a local alias, because the other call sites use the full chain inline. I still need to check that getTables() returns the same portfolio table that loadPortfolio fills. Otherwise the list could come back empty or stale after the load. A test should load a portfolio for a known account and confirm the Vector holds the same rows as before.